Several places in the agenda plugin build plain strings through hand-chained StringBuilder calls: the DAO query text, ICS RRULE lines, recurrence day keys, export map keys and capitalisation. This is noisy and hard to read. The code should use simple concatenation, and every resulting string must stay exactly the same.

In AgendaEvenementDAO, the base SELECT DISTINCT T1.* string and the final string passed to select are each built with a new StringBuilder, a few appends and toString. That is just one-off concatenation with no loop. Plain + compiles to equivalent code and reads far better. The backticks around tableName and the trailing space before the clauses from requeteSelect.formaterRequete() have to stay exactly where they are, because formaterRequete's output is appended directly after. The empty MapSqlParameterSource stays as it is.

I'll do the same cleanup in the sibling classes. In DateRecurrencePreparer, the separate "_" append folds into the literal, and repeterSemaine.toString() becomes implicit concatenation, so the key text is the same. In AgendaUtil, the builder wrapper around String.valueOf is redundant. A test should check that the generated SQL prefix, the RRULE line, the day key and the "SimpleName,id" export key are character-for-character the same as before.